Several helpers in Utils give wrong answers or leave files open when something goes wrong. The file copy can stop early because one channel transfer may move fewer bytes than asked. It also leaks the input stream if the destination cannot be opened, and leaks both streams if the fallback copy fails. equalContent can call two files equal when they hold different non-text bytes, such as 0x80 and 0x81. saveStreamToFile returns true even when reading the source stream fails. I want copies to be complete, streams always closed, binary comparison exact, and read failures reported as false.

The copy method opens a FileInputStream and then a FileOutputStream with nothing between them. If the second constructor throws, the first stream is never closed. The fast path calls transferTo once with src.length() and ignores the count it returns. That count can be smaller than requested, so the destination may be silently short. I will loop from the current offset, adding the returned count, until done reaches size. The fallback path reopens both streams and copies with a 16 KB buffer, but it closes them only after a clean run. A read or write error leaves both open. I will guard the output constructor the same way as in the fast path and move the copy loop and the flush into a try whose finally closes both. The method should still report failure by throwing IOException, not by returning false, as its comment says.

The file-to-string helper decodes with new String(bytes), so it uses the platform charset. Under a multi-byte charset such as UTF-8, an invalid lone byte like 0x80 or 0x81 probably decodes to the same replacement character. equalContent then reports different files as equal. Comparing raw byte arrays would mean reworking equalContent. Decoding with ISO-8859-1 is a smaller fix and does the job, because it maps each byte to exactly one distinct char.

In saveStreamToFile, the catch for IOException only prints the stack trace. The return value therefore depends only on whether the target could be created and opened. Setting shouldExit in that catch makes read and write failures return false, and the existing finally still closes out. I need to update the comment before the return to say this. Tests should check that single-byte files 0x80 and 0x81 compare unequal, and that a stream whose read throws makes saveStreamToFile return false.